The live screen no longer builds against the current shared API. It still reaches the image loader and the live view model through accessor forms that those classes no longer expose. The screen should compile again and show the same live list, cover photo and details as before.

Right now the live activity gets the image loader through `ImageLoader.getInstance()` and reads the live list through the `viewModel.liveList` property. The shared classes now seem to present a different Kotlin-facing surface. The loader exposes its singleton as `instance`, and the view model offers `getLiveList()` as a plain function. A Kotlin function does not turn into a property on the calling side, so the property access has to become a call. I'm matching the API rather than adding Java-style shims back into the shared classes. The other screens (mine, friend, home) are moving the same way, and one convention is better than two.

The behaviour should not change. The observer still updates the adapter only on `Status.SUCCESS`, and a null `data?.data` still shows an empty list. The cover photo still loads from `t.headPhoto` into `iv_photo`. Other callers of these accessors in the project probably need the same update, and I still need to check for them. There is no logic to unit test here. A build, plus opening the live screen to confirm the list and header still populate, covers it.